Three public helpers in the shared project screen base class have names that describe something they do not do. The one named for the terms of service only reads the launch intent's extras. The one named for an upgrade dialog only marks the launch as external and asks a hosting project details screen to reload its data. The one named for uploading a profile image actually opens or closes the options drawer. Every project subclass calls them, so readers keep misreading the navigation and drawer code. I want names that say what each helper does, with behaviour unchanged everywhere.

Each of the three helpers in this base activity does one small, clear job, but its name points somewhere else. `showTermsOfServiceIfNeeded` reads `intent.extras` and fills in state from them. The comment in `refreshOptionsList` says `selectedTagIndex` stays -1 unless those extras hold "selTag". It runs in `onCreate`, and again whenever `project` is still null just before the options list is rebuilt. `showUpgradeDialog` shows nothing. It sets `isExternalLaunch = true` and, when `parent` is a `ProjectDetailsView`, calls `reloadProjectData()` on it. Nearly every navigation path calls it right before `startActivity` or `startActivityForResult`. `uploadProfileImage` returns early when the layout has no `drawer_layout`. Otherwise it either closes the end drawer or opens it, and on the open path it re-reads the extras if needed and calls `refreshOptionsList()`. That makes it a drawer toggle, and the menu-item handling in `onItemClick` calls it after almost every option.

None of the code is wrong. The names are, and they make the drawer and navigation logic hard to follow. A reader sees "upload profile image" straight after "open tasks" and wonders what image is being uploaded. A reader sees "show upgrade dialog" before every `startActivity` and goes looking for a dialog that never appears.

I will rename in place rather than add new names beside the old ones. Keeping the old names as aliases or deprecated wrappers would leave the misleading names available and used. The three functions are declared with plain `fun` in Kotlin, so they are final and no subclass can override them under the old names. I still want a quick search for any other declaration that might clash. The new names say what each one does. `readLaunchExtras` reads the intent extras. `prepareNavigation` is the bookkeeping done before leaving for another screen. `toggleOptionsDrawer` opens or closes the options drawer. Bodies and call order stay exactly as they are, including the early return in the toggle and the null-`project` re-read.

The callers reach well beyond this class. `IdeaListView`, `MediaGalleryListActivity`, `PostView`, `RoosterReactActivity`, `TrackersListView` and `MAGroupSettingsScreen` read the extras during setup. Most of the screens call the drawer helper from their `image_action_btn` or `main_menu_logo` click handling, including `ProjectWallScreen`, `ProjectDummyActivity`, `ProjectSummaryScreen`, `CompanyInfoActivity` and the ones above other than `MAGroupSettingsScreen`. Many of these are Java, so the compiler catches any caller I miss. I should still search the project for the old names in comments, strings or reflection, which the compiler will not flag. The comment in `refreshOptionsList` that points readers to the extras reader needs the new name too.

The edge cases are the existing quirks, and they must not move. The drawer helper does nothing on layouts without `drawer_layout`. It rebuilds the options list only when opening. The extras can be read more than once, and that second read has to stay. `prepareNavigation` still has to run before the `setResult(1016)` check in the join path, where `parent` may be null. The calls that sit next to each other, such as in the summary screen opener and the chat branch, also keep their order.

Since behaviour is unchanged, tests should confirm that each helper still works as before. On a screen with a drawer, calling the toggle twice opens and then closes the end drawer, and the options list is refreshed on open. On a screen without one, the toggle does nothing. The navigation helper sets `isExternalLaunch` and triggers `reloadProjectData` only when the parent is a `ProjectDetailsView`. Reading launch extras that carry "selTag" still moves the selected row in `refreshOptionsList`.